The behaviour-tree leaf tasks for the Omi agent name their agent local `A`. This single capital letter reads like a type or constant and is opaque in logging and move calls. The local should get a descriptive name in every task so they read consistently and are easier to maintain. Behaviour must not change.

In FindLowestCardTask, `execute` takes the agent from `getObject()` into a final local called `A`. It then reads `getCurrentPlayerHand()` and `state.trumpSuit` through it. For a non-empty hand it picks `CardSets.lowestDiscard`, calls `tryMove`, and logs SUCCEEDED. An empty hand logs FAILED. The single-letter capital name is the only problem. It breaks Java naming conventions and hides what the object is. I'm renaming it to `agent` rather than something like `omi` or `self`, because the type is already OmiAgent and `agent` describes its role plainly.

This is a pure rename, so the control flow, the `hand.size > 0` check, the log message text and the returned statuses all stay identical. The same rename has to go through every sibling leaf task that uses the `A` local, including the condition tasks, so the naming stays uniform. No new test is needed. The existing behaviour-tree tests should pass unchanged, and a compile across all tasks confirms that no stray `A` reference is left.